The multi-screen content lambda passes its stored Compose change flags straight into whichever layout renderer it picks: dual, triple, quad, or the channel picker overlay. When the scope recomposes on its own, the renderers can then skip work they should redo, or misread parameter stability. Layouts may fail to update after state changes. The forwarded flags should follow the normal restart-lambda convention for Compose, so every branch recomposes correctly and consistently whenever the scope is invalidated and re-entered.

Right now MultiScreenContentComposable's invoke switches on n2 and calls one of renderTripleLayout, renderQuadLayout, renderChannelPickerOverlay or renderDualLayout. Each call receives the MultiScreenState, the viewModel, the Composer and this.changed as captured. That captured value is the flags word from the original call site. When this object is used as a restart body for a recompose scope, re-running it with stale flags is wrong. The low bit, which marks the call as forced, is not set. The per-parameter "same/different" bits also still carry their old meaning, even though the recomposition is a fresh re-entry.

The standard fix is to OR in the force bit (1) and pass the result through RecomposeScopeImplKt.updateChangedFlags. That helper rewrites the parameter bits so that stale "different" claims become "same" on restart. This is what restart lambdas normally do, so I'm matching that instead of inventing my own masking. Setting the bit without the helper would force execution but leave possibly wrong parameter-state bits behind. I need the import for RecomposeScopeImplKt. The comment above the default branch also needs updating, since it currently says the flags are forwarded unchanged.

Every branch has to get the same treatment, including the fall-through from case 0 into renderDualLayout, or one layout would behave differently from the rest. A test should invalidate the scope for each n2 variant. It should then check that the chosen renderer actually re-executes and picks up the updated MultiScreenState.